The chat job tests do not cover a private chat's settings screen. Nothing checks that pinning a conversation from the settings actually marks it as top in the IM client. Nothing checks that the contact switch records the peer as a frequent contact on the server. This scenario (D14) needs an end-to-end test so these two settings flows cannot regress silently.

The test class already has helpers: `other("wangwu")` for a second IM client, `connected()`, `send(...)`, and `TestSession`/`TestScreens` for navigation and waiting. So the new test can follow the existing pattern. It signs in, has wangwu send a private message to me so a conversation exists, and opens `/chat/ChatSettingActivity` through ARouter with `target_id` set to `WANGWU`. It clicks `btn_top`, then polls `RongIMClient.getConversation` until the conversation comes back with `isTop()`. `getConversation` is asynchronous, so each poll sets a done flag in both onSuccess and onError and waits on it before checking. An error or a null conversation then simply means "not yet", and the outer wait keeps going.

The contact switch is the tricky part. The activity loads the peer's details and then sets the `btn_chang` switch from them. A click made before that load finishes could probably be overwritten when the load lands. I have no public hook to wait on, so I read the private `userEntry` field by reflection and wait until it is non-null before clicking. Finally the test polls the test server's `contacts` store until it holds a `"contactId"` entry equal to `WANGWU`. That pins down the server-side result, not just the switch's visual state.